ButtonRenderer2, the button renderer message, uses the wrong generic types for some of its fields. The label field `j` is typed as the general `LabelData`, and the navigation field `o` is typed as `NavigationData`. The repeated entry type registered for field `k` is `AdTrigger`. These types do not match the button-specific ones the rest of the code now uses. As a result, button labels, navigation and trigger entries are modelled inconsistently. The goal is for each of these fields to carry its button-scoped type.

ButtonRenderer2 declares `j` as `LabelData` and `o` as `NavigationData`. Its messageInfo array registers `AdTrigger.class` as the element class that follows field name "k". The runtime resolves field names and element classes reflectively from that array together with the encoded info string. So the declared field type and the class listed in messageInfo must agree with what the schema actually holds. The button message really holds button-specific sub-messages, so I am moving these to `ButtonLabelData`, `ButtonNavigationData` and `ButtonTriggerEntry`. Other code in the project is moving in the same direction, for example the `onAction` parameter switching from `EffectsProvider` to `EditorActionDispatcher`.

I am leaving the encoded info string alone. Field numbers, kinds and ordering do not change, only which classes back them. The messageInfo ordering must also stay the same, with just the class entry swapped in place, because position is what ties it to "k". The other message-typed fields (`h`, `i`, `l`, `p`) and `ButtonListEntry` stay as they are. Callers that read `j`, `o` or the entries of `k` probably cast or access them as the old types, so those still need a look. A test should parse a serialized button with a label, navigation and trigger entries. It should then assert that they come back as the new types with their values intact, and that a round-trip re-serializes to the same bytes.